The store-status check reads the locked flag eagerly, blocking the calling thread while execute() runs, before anyone subscribes. The check should be lazy and non-blocking, so the flag is fetched only on subscription and reflects the preferences at that moment, honouring the caller's threading.

Right now StoreStatusUseCase.execute() calls repository.getPreferences().blockingGet() and wraps isLocked() in Single.just. That means the preference fetch runs synchronously on whatever thread calls execute, probably the main thread, and any subscribeOn the caller applies is ignored for the actual work. The value is also frozen at construction time, so a Single that is built early and subscribed later, or resubscribed, reports a stale flag. Errors from getPreferences are also thrown out of execute rather than delivered through onError.

Since getPreferences() already returns a Single, I'll just map it to AppConfig::isLocked, which needs the AppConfig import. I could wrap the old code in Single.fromCallable or defer instead, but that still blocks inside the subscription for no reason. A test should check that execute() does not touch the repository until subscription, that each subscription reads the current flag, and that a failing getPreferences surfaces as onError.